The lambda-style callback classes in app.core, such as ResultReporter2, extend a project-local LambdaBase and return a project-local UnitValue. They should use the standard Kotlin runtime types instead. That way they behave as real Kotlin lambdas wherever Kotlin code consumes them, and the duplicate helpers can eventually go away.

ResultReporter2 holds two shared instances, TRUE_REPORTER with mode 0 and FALSE_REPORTER with mode 1. It extends LambdaBase, implements OneArgFunction, and its invoke grabs UnitValue.INSTANCE before switching on mode. Mode 0 reports true and any other mode reports false. The problem is that LambdaBase and UnitValue mirror kotlin.jvm.internal.Lambda and kotlin.Unit without being them. Kotlin callers that expect Unit, or that inspect the lambda supertype, would not line up with these classes.

I'm swapping the superclass to kotlin.jvm.internal.Lambda and the unit value to kotlin.Unit, adding the two imports, and leaving the mode logic alone. The same mechanical swap applies across the sibling classes, including ResultCallback6, ReportAction2, ClickSortReporter, MediaEventReporter and ReportingLambda. I still need to check the constructor. Lambda takes an arity, so whatever super call ResultReporter2 makes must still compile. Any identity checks against UnitValue elsewhere also need a look. A test should pin down that invoke returns Unit.INSTANCE and that each instance still writes true or false by mode.